Finishing a share from the template editor does nothing beyond the share itself: the app never asks for a Play Store rating. We want completed shares to be counted and, from the second one on, Play's in-app review to be shown, and to keep asking on later shares until a review flow has actually run, then stop for good. A user who has shared more than once is probably happy with the app, and that is when a rating prompt is most likely to help.

Right now `shareTemplate` fills the share sheet fragment with the template and its preview bitmap and shows it. It sets no callback for a completed share, so the editor never learns that one happened. `ReviewFlowListener` already knows how to go from a finished review-info request to `launchReviewFlow`. It calls back into `EditTemplateActivity.onReviewFlowCompleted(activity, task)` from Java, so the activity needs that as a `@JvmStatic` companion function taking the `Task<Void>`. I also want that listener on the standard `OnCompleteListener<ReviewInfo>` with `isSuccessful()` and `getResult()`, so it can be handed straight to `requestReviewFlow().addOnCompleteListener`. I will set the fragment's `countListener` to a private `onShareCompleted` that bumps the view model's share count and returns early unless `shouldRequestReview()` holds. Only then does it create a `ReviewManager` and request the flow. The counters and that check live in the view model. I still need to confirm they persist across sessions and encode "second share on, until one has run".

The review is recorded only when the launched flow completes, through `incrementReviewRequested`. If the request task fails, nothing is recorded and the next share asks again, which is what we want. Play does not tell us whether the user actually rated, so a completed flow counts as done either way. A test should share once and see no review request. It should share a second time and see one. After the flow completes, further shares should request nothing.